The column cap on report views is currently just the row limit, so tables are cut off at the wrong width when the two preferences differ. Report views should honour the absolute maximum column preference for columns, independently of the row maximum.

Right now ReportUtil sets _MAX_ALLOWED_COLS from UserPreferences.getAbsoluteMaxViewReportRows(), the same source as _MAX_ALLOWED_ROWS. The doc comment even states that rows and columns share the same limit. So the column cap is whatever the row maximum is. That is wrong as soon as an administrator configures a different column maximum: reports either clip columns too early or allow too many. The fix is to read the cap from getAbsoluteMaxViewReportCols() instead and rewrite the comment to say the cap comes from the column preference. I could add separate column logic in the calculation methods, but the constant is the single source, so correcting it is enough.

There is a second ReportUtil with the identical mistake, and it needs the same correction so both stay consistent. A test should pin down the "show all columns" case. A table with visible columns set to -1 should make calcVisibleCols return getAbsoluteMaxViewReportCols(). It should not return the row maximum.